When I drag up or down on the menu to scroll its items, the menu closes, because any gesture with short horizontal travel closes it. A mostly vertical drag should scroll the list and leave the menu open. A tap or short touch should still close it.

In the touch handler of MyMenuHelper, when the horizontal travel is not more than MIN_DISTANCE, the code logs the short swipe and calls closeMenu() at once. That happens before the vertical check that follows. So a vertical drag closes the menu just as the vertical branch is about to handle it as a scroll. The fix is to make the close depend on the vertical distance too. Only when abs(deltaY) is also not more than MIN_DISTANCE do I call closeMenu(). Taps and small jitters still dismiss the menu.

I could reorder the branches or return early from the vertical branch. Guarding the call in place keeps the flow as it is and touches the least code. The bounds stay as they are: travel of exactly MIN_DISTANCE counts as no swipe on either axis. Tests should pin down four cases. A tap closes the menu. A vertical drag over the threshold with small horizontal travel scrolls and leaves the menu open. Exactly the threshold vertically still closes it. A horizontal swipe over the threshold behaves as before.